The fan coil detail screen currently has only two tabs, "基本信息" (basic info) and "众筹" (crowdfunding). Readers have no place on this screen to see what the author has to say about the work. Add a third tab titled "作者说" after the existing two. It should show the author's message for the same fan coil, so supporters can read it without leaving the detail page.

Right now FanCoilDetailActivity clears its fragment list, adds two titles, and builds a FanCoilInfoFragment and a FanCoilRaiseFragment from mFanCoilDetailBean. It then hands both lists to CommonFragmentPagerAdapter on mViewPager. The comment there warns that bindRefreshData casts fragments by index, with 0 meaning info and 1 meaning crowdfunding. So the new page has to be appended at index 2 and must not go between the others. I'll follow the same pattern: a new fragment created through a newInstance factory that takes the detail bean, plus a matching title added in the same order so titles and fragments stay aligned.

The new fragment class and its layout live in other files that also need writing. It probably needs to handle a bean whose author text is empty. I'm not adding it to the refresh path yet. It gets the bean once at creation, so after a refresh its content may be stale. I still need to check whether bindRefreshData should also push data to index 2. It is also worth checking whether the pager's offscreen page limit or the tab layout needs adjusting for three pages. A test should confirm the tab count is three, the titles appear in order, and the existing index-based casts in bindRefreshData still hit the right fragment types.